The font-provider helper held by the emoji font loading worker is exposed under the generic name `callback`, which hides what it is and confuses readers of the typeface-building path. It should be renamed to describe its role as the font provider helper, with every use updated so the code stays consistent.

Inside the typeface-building step, the runnable reads `worker.callback`, which is a `FontRequestEmojiCompatConfig.FontProviderHelper`, into a local also named `callback`. Its only use here is `getClass()`, a null check: the comment says that if the helper is null this throws a NullPointerException, which is routed to onFailed. Calling a helper a "callback" suggests it receives results, which is misleading, so I'm renaming the worker field to `fontProviderHelper` and renaming the local to match. The `getClass()` null check and the comment that explains it stay as they are, so a null helper is still reported through onFailed.

Because the field belongs to the worker, the worker's declaration, its constructor or assignment, and any other readers of `callback` need the same rename. I still have to search the project for them. Behaviour does not change. A test should confirm that a null helper still ends up in onFailed and that a valid FontInfo still builds the MetadataRepo.